The remote test suite checks that the master data facades can be looked up and that an operator can log in over XML-RPC. It does not check what the administration can actually do as a remote caller.

A test is needed that shows the following:
- Records created remotely (a tenant, a use user, and the seeded unit) leave audit entries.
- Creating a licence type returns it under the name that was given.
- A user name that already belongs to another tenant is refused with a duplicate-key error that names "username".
- A user's groups come out the same whether they are looked up by user name or by user id.

Without this, regressions on the remote path go unnoticed.

S14MasterDataFacadesTest currently works through RemoteFacades. Its last test logs in over the simpleXML-RPC servlet as RemoteFacades.OPERATOR and asserts that access is permitted. None of its tests act as the administrator and then look at side effects. So I cannot tell from the suite whether remote calls are audited, whether the user-name uniqueness rule holds across tenants, or whether the two group lookups agree.

I will add a single test, remoteAdministration. It logs in as RemoteFacades.ADMIN and seeds through RemoteFacades.seed. Then it creates a Tenant and a UseUser through TenantAdminFacade and UseUserAdminFacade. Both get a name built from "Audit " plus the current time, so reruns against the same database never collide with earlier rows. The use user goes into tenant 1, and its personal number and key id reuse the same name.

The audit check is the awkward part. I see no remote method to read audit rows back, so I query the auditdata table directly by JDBC. The URL comes from the seldelia.db.url system property, with a default when it is unset, and the user is wwt/wwt. PK_MODIFIEDRECORD is matched in two ways: against a pattern ending in "] " plus the unique name, which should catch both new records, and against one starting with "[" plus RemoteFacades.UNIT_1, which catches the seeded unit. I collect MODIFIED_ENTITY into a set and assert that it contains Tenant, UseUser and UnitModel, with the set itself as the failure message so a miss shows what was found. The patterns rest on my reading of how the audit key is written, bracketed key then name; that format is worth a second look before I rely on it. Whether the JDBC driver is on the test classpath also still needs checking.

The licence type check is simple. AdminFacade.createLicenseType is called with the unique name, an empty second string, 12 and DurationType.MONTH, and I only assert that the returned type carries the same name. I do not look into how licences are evaluated.

For tenant separation, I build an Account in tenant 1 with the operator's user name and insert it through UserAdminFacade. The operator belongs to another tenant, T2, and user names must stay unique across tenants. So I expect a javax.ejb.DuplicateKeyException whose message is "username", and fail() otherwise. I catch that exact type rather than a general exception, so that an unrelated failure is not mistaken for the refusal. Finally, UserGroupAdminFacade.getGroupsByUsername for the admin is compared with getGroupsByUserId for the id found through getAccountByUsernameIgnoreTenant. I compare sizes, which is enough to catch one path returning nothing or a different number of groups.

The imports grow to cover all of this: JDBC types, the collections, DuplicateKeyException, fail, AdminFacadeRemote, DurationType, Tenant, UseUser and the two new facade interfaces. Between them, the test pins down the audit entries for all three entity kinds, the echoed licence name, the cross-tenant refusal with its "username" message, and the agreement in size of the group lookups.